The bound-device settings screen in SettingHomeWorkActivity calls its RecyclerView, adapter and confirmation dialog through methods with unclear one-letter or non-standard names: a, c, d, showDialog and dismissDialog. These do not line up with the usual RecyclerView and dialog APIs, so the screen is hard to read and probably will not build against the real library. It should use the standard calls so it compiles. The list should space its rows, show devices once they load, and drop a row cleanly after unbinding. The dialog should open on a tap and close on confirm.

Today the activity sets up its RecyclerView with a call named a that takes a SpacingDecoration, so it is plainly adding an item decoration. onListLoaded calls adapter.c(0, getItemCount()), which from its arguments is a range-inserted notification. onUnbindFinished first removes the device from the presenter, then calls adapter.d(selectedPosition) and adapter.a(0, getItemCount()). Those read as a single removal followed by a full range change. The confirm dialog is driven through showDialog and dismissDialog. None of these names say what they do, and the single-letter ones are not real RecyclerView methods.

I will swap each one for the standard call it clearly stands for: addItemDecoration, notifyItemRangeInserted, notifyItemRemoved, notifyItemRangeChanged, and show/dismiss on the dialog. I will not route these through new helper methods. The adapter already extends RecyclerView.Adapter, and the ImageGridAdapter change makes the same kind of move to the standard names. The dialog rename assumes confirmDialog's class exposes show() and dismiss(). It is probably a Dialog subclass, but I still need to check that type and make sure nothing else calls the old names.

Order matters in the unbind path. The presenter drops the device before notifyItemRemoved runs, so the adapter's count already matches when it is told about the removal. The range-changed call over the remaining items then rebinds the rows whose positions moved. A test should check three things: after loading, every device row appears; after a confirmed unbind, the count drops by one and the toast shows; and the dialog opens on an item tap and closes on bt_confirm.